When the presenter re-subscribes to the stabilizer's Wi-Fi state, the earlier subscription is never cancelled. The same subscription also keeps running after the presenter is torn down, so stale callbacks can keep updating the view. In addition, once a connected SSID is detected, the presenter still treats itself as idle. Each Wi-Fi state subscription should be cleaned up properly, and the idle state should be correct after a connection.

Right now `subscribeWifiState()` subscribes an `Observer<Boolean>` to `getStabilizer().getWifiState()`, but `onSubscribe` throws away the `Disposable`. Calling the method again stacks another live observer on top of the old one. The teardown path cancels `countdownTimer`, clears listeners and nulls the battery listener, yet it never touches this stream. Old observers can therefore fire against a view that is gone or that is mid-reset.

I'll keep the disposable in a field. The method disposes any previous one after it resets and before it re-subscribes, and the teardown disposes it next to the timer cleanup. A `CompositeDisposable` is an option, but there is only ever one logical Wi-Fi subscription, so a single replaceable field fits better. The field is assigned inside `onSubscribe`, so it stays null when `isCameraConnected()` is false, and the null checks cover that case.

Separately, the SSID callback shows the connected state and may call `loadFunctions()` without clearing `isStateIdle`. I'll set it to false there. How other code reads `isStateIdle` still needs a look.

A test should call `subscribeWifiState()` twice and confirm the first subscription is disposed. It should also confirm that teardown disposes the active one.